The contig export action and the script action each carry their own copy of the same FASTA-writing code. Each copy asks the user for a save file and writes a ">" name line and a sequence line per item. Export should behave exactly as it does now, but with the logic kept in one place, so a fix or format change applies to both actions.

ContigExportAction collects the child reads of each selected Sequence2 into a list and returns if that list is empty. It then opens FileChooser.saveFile, titled with the CONTIG_EXPORT text and suggesting the first selected item's name. If the user cancels, it stops. Otherwise it writes a header line and a sequence line per read through a SafeFileWriter and closes the writer in a finally block. ScriptAction does the same thing with its own selection and the SCRIPT title. The duplication is the only problem here.

I'm moving the prompt-and-write steps into a package-level static helper on ScriptAction. It takes the items, the action id used for the dialog title, and the suggested name. ContigExportAction then makes a single call to it, still inside its existing try/catch, so errors keep going to AlignIRApp.handleError. Its imports of File, FileChooser and SafeFileWriter can go. Putting the helper on ScriptAction rather than in a new utility class keeps the change small. A test should check that cancelling writes nothing, that the file layout is unchanged, and that the dialog title still comes from CONTIG_EXPORT.